Every listener that reads the profile-image upload response has to cast each entry of the upload-URL list to ProfileImageUploadResponse before reading its URL. The list should expose its entries already typed, so listeners read them directly and a wrong element type fails at compile time.

Right now this listener takes the "positionList" extra from the launching intent, defaulting to 0, and indexes into response.getArrUploadURL(). It then casts the element to ProfileImageUploadResponse to call getUploadURL(), and saves the result through SharedPreferencesHelper. The cast is needed because the list's element type is probably not declared. The same cast appears in several sibling listeners, for both getUploadURL() and getUrl(). I would rather give the list accessor on UpdateProfileImageResponse a proper element type than keep a cast at every call site. With that type in place, this file drops the cast and its now-unused import.

The behaviour should stay the same. The index still comes from the same extra with the same default, and an index past the end of the list still throws. The casts on AppHelpers.getServiceDetailFromUpdate results in other listeners are a separate return type, so I leave them alone. The response class and any code that fills the list still need a look to confirm they really hold ProfileImageUploadResponse entries. A test should check that the URL at the given position is the one stored as the profile upload URL, and that an out-of-range index still fails as it does today.